Several tests in UnityPlayerActivityTest pull a JSON payload out of captured log output by taking everything after a marker such as "AuthSuccess#", "setExtData " or "payment " through to the end of the whole log. That works only while the marked line is the last thing logged under that tag. Any later line under the same tag ends up in the parsed text, so the JSON fails to parse and the test breaks for reasons unrelated to what it checks. The tests should read just the marked line and share one way of doing it.

Three tests each call log(tag), find a prefix with indexOf, take the substring from there to the end of the text, trim it and build a JSONObject. The log helper returns the gathered text for a tag, probably one line per entry with newlines between them. Taking "to the end" therefore means any log line that follows the payload under the same tag gets pulled into the JSON text. These tests can work only while the payload is the last entry. If the activity or a stub later logs one more line under "Unity" or "KLSDK", the parse fails, which is fragile and confusing.

I want a small private static helper, logged(tag, prefix), that finds the prefix and cuts at the next '\n' after it, so only that one line is parsed. I keep trim out of it, since a line ending at the newline holds no trailing whitespace in the JSON part. The three call sites then shrink to one line each, and the repeated prefix length arithmetic goes away. I am not switching to a regex or splitting the log into lines and searching them. That adds more machinery than a single indexOf with a bounded substring.

One edge case: indexOf('\n', start) returns -1 when the payload line is the last one and has no trailing newline, and substring would then throw. This depends on log() ending every entry with a newline, which I should check in that helper before I rely on it. A prefix that is missing also gives -1 plus its length, so the failure would be unclear. But the tests already assume the prefix is present, and it still only picks the first match. The assertions themselves stay the same.